In NestedScrollableHost, the check for whether the child can scroll matches on the bare numbers 0 and 1 for orientation. It relies on a comment to say these are ViewPager2's horizontal and vertical orientations. Readers should see that meaning directly in the code, and the check should stay correct if those values ever change.

Right now the `when (orientation)` branch compares against the literals 0 and 1. A comment explains that they correspond to ViewPager2's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The logic is fine: horizontal asks `child?.canScrollHorizontally`, vertical asks `child?.canScrollVertically`, anything else throws IllegalArgumentException, and a null child falls back to false. The problem is readability and coupling. The magic numbers only make sense through the comment, and nothing ties them to ViewPager2's definitions.

I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL as the branch conditions and drop the comment, since it becomes redundant. Those are compile-time constants, so they work as `when` branch values. Behaviour stays identical, including the else branch and the null fallback. ViewPager2 probably needs an import in this file, which is worth checking. A test could confirm that each orientation still routes to the matching canScroll call and that unknown values still throw.